When the phone has no connection and a surveyor taps any of the send buttons (victims, housing, threats, reparations), the app still says "Sincronización exitosa!" and wipes the local rows, so data that never reached the server is lost. The victims button is also wrong when the upload works: its rows are never removed and are sent again next time, and their answers get overwritten. A failed upload should show the failure message and keep every row on the phone. A successful one should remove only what was sent, without altering it.

In each sending activity, the Ion callback `onCompleted(Exception e, JsonObject result)` dismisses the progress dialog, calls `limpiar()`, and reports success. It never looks at `e`. Ion does not throw into the worker thread's try/catch. It reports a network error through that callback. The catch branch with "Sincronización fallida!" therefore never fires for a dropped connection. Every failed upload is treated as a success, and the local tables are cleared. The fix in each of `JefeHogarActivity`, `ViviendaActivity`, `ReparacionActivity` and `AmenazasActivity` is an early return in the callback when `e != null`. That branch shows the existing failure text and skips `limpiar()`. Checking `result` alone would miss the transport error, so testing `e` is the direct signal.

`JefeHogarActivity.limpiar()` has its own bug. It does not delete anything. It runs an update that sets `recursos_estudio` to "XYZ" on every row whose `tipodoc` is not 'CAMILO'. The victims therefore stay on the phone, go out again on the next send, and carry a corrupted field. The current test even expects three victims on the third household. I will turn that update into a delete with the same where clause, so sent victims leave the phone the way the other sections' rows already do.

While I am in these runnables, I also need to deal with thread access. `progressDialog.setMessage`, `setProgress` and the catch-branch `mensaje(...)` run on the background thread. I will wrap them in `runOnUiThread`. A failure dialog raised from the worker would otherwise misbehave, which matters now that failures will really be reported. The Amenazas runnable probably needs the same treatment further down, and I should check its callback and catch branch too.

The test has to prove that nothing is reported as sent when the server is unreachable. I can make that happen without a network stub. I bind a `ServerSocket` on port 0, close it to get a free port, and point Ion's secure proxy there with `proxySecure("127.0.0.1", port)`. I restore the real behaviour in a finally block with `disableSecureProxy()`. Under that proxy, the victims button and each of the three section buttons must show "Sincronización fallida!: Los datos no se enviaron completos, \nverifique su internet.". Once the proxy is removed, the same send must still find 2 victims and 2 rows per section. That count proves the failed attempts kept the data. For the third household, the victims send should count 1, and the server payload must not contain "XYZ". That pins down both the delete and the fact that answers are sent exactly as typed.